countVersions on VersionedSyncService takes a count of versions to keep, but it only reports how many versions lie beyond that count and never clears them. Old versions keep piling up in the store. Calling it should drop every version except the newest keepVersionCount and report how many were cleared.

Today countVersions builds the node's version list between VersionFactory.initialVersion and currentVersion. If the list is no longer than keepVersionCount it reports 0. Otherwise it reports size minus keepVersionCount without touching anything. The list probably runs oldest first, so the fix is to walk its first numberRevertedVersions entries and remove each one through this.network, then report that same number. Nothing on the network can remove a version yet. So the store interface needs a removeVersion call, forwarded by VersionedNetworkSync to its store and by NxClientImpl to its synchronizer inside remote.enter/exit, like the other calls there.

DefaultVersionStore needs reshaping first. Its chains map currently keeps the initial version inside the stored list, and chainOf returns that live list. I'll store only the versions after the initial one and have chainOf return a fresh copy with the initial version in front. removeVersion can then delete matching URIs from the chain and from the versions map, leave the initial version alone, and drop a chain once it is empty. The comments should say "clear" instead of "count".

Tests should check:
- a keep count at or above the total removes nothing and reports 0;
- otherwise the oldest entries go, the newest keepVersionCount remain, and the callback gets the cleared count;
- the store loses removed URIs and cleans up empty chains.